Across the app, `findViewById` results are still cast explicitly, and Kotlin holders use `findViewById<View>(...) as X`. These casts are redundant noise that lint flags. The code should drop them and rely on the generic return type, keeping behaviour unchanged.

In `LiveCardFragment`, the weather update looks up the toolbar through `getActivity().findViewById(R.id.toolbar)`. It then finds `R.id.weather` inside it and casts the result to `WeatherView` before calling `setWeather`. Since `findViewById` is generic over `View` subtypes, the target type can be inferred from the assignment, so the cast adds nothing. The same pattern shows up in `PowerView`, in `BaseGraphCardFragment`'s `BaseViewHolder`, and in the Kotlin view holders, which use `findViewById<View>(...) as TextView` and similar casts. Other files probably need the same sweep.

I'm removing the casts rather than moving to view binding, because this is a mechanical cleanup and not a restructure. Only the first `findViewById` returns a value we reuse, and the chained call on it still works on `View`. The runtime cast now happens implicitly, so a type mismatch still throws. A test only needs to confirm the weather label and toolbar view still update.